The card banner pager in the edit game card screen comes out shorter than it should on screens whose pixel width is not a multiple of 200. The height should scale smoothly with the real screen width, so the banner keeps its intended proportions on every device.

The height of bannerPager is set from screenWidth / 200 * 123 * (1 - scaleOffset). Both screenWidth and 200 are ints, so the division truncates before anything is multiplied. On a 1080px screen this gives 5 instead of 5.4, so the base is 615 rather than 664.2. With scaleOffset near 0.222 the result is about 478px instead of about 516px. The error depends on where the width falls between multiples of 200, which is why the banner looks inconsistent across devices. scaleOffset is already computed in float, so it is not the cause.

The smallest fix is to make the divisor a float literal, 200F, so the whole expression stays in floating point until the final (int) cast. I could reorder to screenWidth * 123 / 200, but that still truncates, just at a later step. I'll also update the comment to give the new worked numbers. A test should check that a 1080px width gives roughly 516px, and that widths which are exact multiples of 200 give the same height as before.